PageItemContent and similar lambda classes use a project-local three-argument interface with an invoke2 method. Anything that expects the standard Kotlin three-argument function type cannot accept these instances. They should be usable wherever that standard Kotlin type is expected, and they should behave exactly as they do today.

Right now PageItemContent implements app.ui.functions.TriFunction and overrides invoke2(p0, p1, p2). That method switches on kind and runs the empty, loading, background, header, footer or divider body, with a default branch for any other value. Each branch casts its own arguments and returns Unit. The shared static instances are handed to code that probably calls the Kotlin Function3.invoke. So the custom interface is a mismatch. I could bridge it with an adapter, but then every call site would have to wrap these instances. It is cleaner to implement kotlin.jvm.functions.Function3 directly and rename invoke2 to invoke, keeping the body as it is.

The same swap has to happen in the sibling classes: LazyItemLambda, ComposedDrawModifier, CardColumnContents, GameAccountDialogColumn and the SuspendLambda subclasses. In GameAccountDialogColumn, Supplier also becomes Function0. After that I still need to check whether anything references TriFunction. The class Javadoc still says TriFunction and may need updating. A test should check that each kind, called through invoke, still returns Unit.